The enquiry publish flow test stops at the enquiry detail screen. It never checks that a user can see which stores the enquiry was sent to. I want the test to open that list from the detail screen and confirm the right screen appears with the expected stores. Then a regression in that navigation, or in loading the list, gets caught.

In EnquiryPublishTest the test reaches MineEnquiryDetailActivity and waits until tv_enquiry_id shows "XJ202405187001". It then goes straight on to selecting sources and checking the total price text "合计：￥308.00". Nothing covers the route from the detail screen to the list of stores the enquiry was dispatched to. So that screen could break without any failure. I add a step right after the enquiry id is confirmed. It clicks tv_list_title through AppDriver, follows the next activity with app.follow(10000), and asserts it is an EnquiryStoreSendedActivity. That needs a new import. It also asserts that the rc_store RecyclerView's adapter holds 3 items. The count of 3 has to match whatever the mocked backend returns for this enquiry, and I still need to check that fixture.

I keep a reference to `detail` instead of re-fetching the current activity. The later source clicks and the price check still run on `detail`, so they keep working as long as that activity stays alive behind the sent-stores screen. The test does not navigate back. The item count is asserted right away, with no runUntil wait. If the list loads asynchronously, that assertion could be flaky and might need polling like the enquiry id check. No production code changes.